Many public query methods on MapSession have names that misdescribe what they return. getRootFrame returns the map record. getDbVersion looks up an object id from a selection name. getDbIndex returns a field id. setDbValue changes nothing and only reads an enum value. getDbFieldCount returns capability values. Anyone reading the session manager or the tests has to remember what each call really does. I want every one of these methods named after the map or database query it performs, for example getMapRecord, getSubmap, getSymbols, getObjectId and getEnumValue. Their behaviour and wire requests must stay exactly the same.

OvwSessionManager is the main caller of MapSession, and almost every call it makes uses a misleading name. Each call sits next to a wrapper whose own name says what is wanted, and the two disagree. lookupObjectId calls getDbVersion. lookupTypeId calls getDbIndex. resolveEnumValue calls setDbValue, a name that suggests a write, even though the wrapper treats the result as a read that fails below zero. getExtendedDetail calls getDbFieldCount, but that call returns a FieldArrayRecord, not a count. The code works. The cost is in reading it and in trusting it when changing it.

The methods themselves are sound. Each builds a Request with a fixed code, 230 for the map record, 305 for a submap, 310 for a symbol, 315 for a symbol list, and 2150, 2065, 2105, 2095 and 2030 for the database queries. Each exchanges the request and throws SessionException on failure. I only want to rename, so nothing about request codes, argument order, the leading unsigned 0 on database requests, or the checkConnected/checkDbConnected guards should change. Each new name comes from what the method returns: getMapRecord, getSubmap, getSymbol, getSymbols and getObject for the map side. The database side gets getObjectId, getFieldValue, getFieldValues, getCapabilityValues, getFieldTable, getFieldId, getFieldText, getEnumNames and getEnumValue. The remaining map queries become getSymbolTypes, findBySelectionName and findBySymbolLabel.

I could keep the old names as deprecated delegates so nothing breaks at once. I don't think that pays here. The old names are actively wrong, and leaving them callable keeps the confusion alive. The callers I know of, the session manager and the two test classes, can move in one step. Other callers across the project still need a check, and the compiler will find them. If anything outside the project binds to these names, that would be the reason to reconsider.

One subtlety is getSymbolByIndex. The manager calls it with a submap id when building a ContextRegistry, and getRelatedList calls it with an object id. MapSessionTest does the same, with 1002 for a submap and 3 for an object. So the old name did not describe either use, and the plural getSymbols fits both. The request still takes a single int after the map record. Similarly, getObjectSymbol is used in the manager only as an existence check on an object. Calling it getObject makes that check read correctly.

Besides the signatures, prose has to follow. The MapSession comment that says setDbValue fails only below zero must say getEnumValue, or it will point at a method that no longer exists. The manager's own Javadoc describes its wrappers by purpose rather than by the called name, so it probably needs no edits. Still, I should search the whole project, including comments and any documentation, for the old identifiers.

For tests, MapSessionTest and ProtocolTest need the new names. Their assertions should stay identical, because the point is that the submap name "seg1", the symbol counts, the type list starting with "Computer:PC", and the error codes 6 and 23 come back exactly as before. Compiling and passing those unchanged assertions under the new names is what shows the rename is purely a rename.